The gauge style enum still carries the French name CompteurRenderer, which is misleading: it is a style choice, not a renderer. It should get a clear English name so the code reads consistently. Every switch table that numbers its constants must keep working unchanged.

StyleSwitchMap builds a lookup table in its static block. The int array is sized to the number of enum constants, SPORT's ordinal maps to 1 and MODERN's to 2, and any other ordinal keeps 0. Each assignment is wrapped in a try that ignores NoSuchFieldError. Once the enum is renamed, every reference to CompteurRenderer here must point at the renamed type. The array sizing, both ordinal lookups, the 1 and 2 numbering and the error guards stay exactly as they are.

I am keeping the public field name $SwitchMap$app$gauge$CompteurRenderer as it is. Switch sites probably read it by that name, and renaming it would spread this change further. EnumSwitchMaps needs the same change for its VINTAGE/ECLAT table. It also needs LightMode swapped for HeadlightMode from app.mode, while keeping its ON 1, AUTO_ON 2, AUTO_OFF 3, OFF 4 numbering. The remaining users of the old names still need a look. A test should check that the table length equals the enum's value count, SPORT gives 1, MODERN gives 2, and other constants give 0.